When the store page carries no version text, the update check should offer no update and still finish marking the update as checked. It should not fail on the missing element or pop up a dialog. A page that loads without the expected markup shouldn't break the screen or nag the user.

Today isUpdateAvailable reads the store version from list.get(10).parent().child(1). On a page without those matching divs, that indexing throws IndexOutOfBoundsException. The method only catches PackageManager.NameNotFoundException, so the exception escapes the check. I want the missing store version treated like an unreadable installed version: return false, and never reach alertUserOfUpdate. Widening the existing catch to include IndexOutOfBoundsException does this without adding a guard before each lookup. I'll also update the doc comment so it says the return value covers both versions being readable. Whether the check still sets the update-checked flag on this path is decided elsewhere and still needs a look. The test expects isUpdateChecked to become true.

A retry can run setupNav and the view binding again. That would stack drawer listeners, page-change listeners and nav headers, so I'll drop the old listeners and reuse the existing header. In DrawerTest I'll remove storeVersion from the served data, reset ShadowAlertDialog, and clear the checked flag. Then I relaunch, wait until the check finishes, and assert it is marked checked with no alert dialog shown.